The fake backend used by the app tests groups its in-memory state under opaque area names, so tests reach through `areaG` and `areaE1` to seed prices, merchants, vintages and carts. No one can tell from those names what lives where. The fake backend's state should be reachable under names that describe what it holds (prices, carts, wines), and the tests should read clearly.

Right now this quantity-picker test seeds a price with `backend.areaG.addPrice`, registers the seller through `backend.areaG.merchants`, and afterwards finds the resulting cart in `backend.areaG.carts`. One area holds prices, merchants, carts and, in other tests, coupons. Vintages live in a separate `areaE1`. The names say nothing about what they contain. I'm splitting the state by domain on `BackendServer`. Prices and merchants go under `prices`, carts and coupons under `carts`, and vintages under `wines`. Renaming the two areas in place would still leave carts mixed in with pricing data, so I'm not doing that.

Every test that touches these fields has to move along with it. That covers the mixed-case checkout, shopping cart, shipping destination, order summary, buying options, wine explorer and search tests, plus the server code that probably still reads the old fields. The calls keep their arguments and the cart lookup by `merchant_id` stays the same. So the test keeps asserting that the cart's first item has quantity 3 and that the picker's message matches `quantity_picker_added`. The only thing to watch is that the cart the backend creates actually ends up in the new carts store that the test reads.